Out of the box, drinking milk does not remove a player's magical buffs. The buff-clear item list starts empty, so nothing clears them until a server owner configures an item. The only test sets the list to the mod's hammer and posts a synthetic "finished using item" event, so it never checks that a real item use clears the buffs. Milk should clear magical buffs by default, as it clears potion effects. A test should cover real use: the player drinks milk through normal item use, the buffs stay until the drink finishes, and the player is left holding a bucket.

Right now MTConfig.BUFF_CLEAR_ITEMS starts as an empty list. The handler that clears magical buffs when an item use finishes therefore does nothing on a fresh install. The current ManaEventsTest case hides this. It overwrites the list with "mahoutsukai:hammer" and posts a hand-built LivingEntityUseItemEvent.Finish for a hammer stack. That proves the handler reacts to the event, but not that the game ever fires it for a real use, or that a sensible default exists.

The fix to the config itself is a one-line change. BUFF_CLEAR_ITEMS gets "minecraft:milk_bucket" as its default, kept in a mutable ArrayList so existing code that adds to or replaces the list still works. Milk fits because players already use it to clear effects. I still need to check that whatever loads the config from file does not overwrite the list with an empty list when the key is missing.

I'm rewriting the test around real gameplay, not a posted event. The player holds a milk bucket in the main hand, and host.player.gameMode.useItem starts drinking it. The test then advances ticks. Milk takes 32 ticks to drink, so after 31 ticks the damage-exchange uses should still be 3. That pins down that buffs are not cleared when use starts. One more tick should clear them: damage-exchange uses drop to 0, and the living mahou's acting goes back to -1. The main-hand item should now be a plain bucket, which shows the vanilla finish logic ran alongside ours.

Because the test now relies on the default list, it no longer changes MTConfig, so there is no config to restore. What it does leave behind is the bucket in the player's hand. The shared host is reused across tests, so I clear the main hand at the end. The imports need ItemStack, InteractionHand and Items. LivingEntityUseItemEvent and ModItems are no longer needed here.